When the video list auto-plays (on Wi-Fi with the auto_play setting on, which defaults to on), opening a video's detail screen from that list should also start playback by itself without a tap on play. Today the detail screen does not follow the list's auto-play behaviour, which is inconsistent for users.

In setData, VideoAdapter evaluates AppContext.isWifi together with PreferenceStore.getBooleanWithDefault("auto_play", true), and it calls scheduleAutoPlay only when both hold. That decision is local to the adapter, so VideoActivity, which is opened from this list, has no way to know the list decided to auto-play. I could have VideoActivity re-check Wi-Fi and the preference itself. Instead I store the result once in a shared AppContext.autoPlayVideo field, and the adapter then branches on that field. This keeps one rule in one place, and the detail screen plays by the same decision the list made. VideoActivity still has to read the field and start the player on its own, which is a separate change I also need to make.

The field is static state, so it persists across screens and across tests, and every test that sets it must reset it. A test should load the video page on Wi-Fi and wait until autoPlayVideo becomes true. It should then pause the list and open VideoActivity with a videoId. With no tap, it should assert that the VideoView gets a path and that the progress container becomes visible. Finally it should restore isWifi and autoPlayVideo to false.